The column adapter types each go by several names through type aliases, so the same class shows up under different names across the code. Each adapter type should have exactly one name, used everywhere, so the adapter wiring and the result mapping casts are easier to read and search.

Right now this file declares four aliases. ValueColumnAdapter points at JsonValueAdapter. TableColumnAdapter points at AdapterHolder. IssueAdapters and ListColumnAdapters both point at IssueTableAdapter. Because of this, the dependency module builds JsonValueAdapter instances under one name, and the result mapping casts owner adapters to IssueTableAdapter under two others. I am dropping all four aliases. For JsonValueAdapter and IssueTableAdapter, the real class name wins, and every use changes to it. The one-column table holder goes the other way. Callers already write TableColumnAdapter(intAdapter, n) in many places, and the doc comment says which column kind each one serves. So I am renaming the AdapterHolder class itself to TableColumnAdapter, and its adapter and kind parameters stay as they are.

Every alias use has to change with this: the AppModule construction sites, the ListColumnAdapters and IssueAdapters casts in ResultMapper, and the AdapterHolder cast in StatementBinder. Other places probably still use these names and need a look, since any leftover will not compile. The runtime types do not change, so the casts should behave exactly as before. A test should pin down that the adapters built in the module still encode and decode the same values, such as the encoded item id bound in StatementBinder.